The menu test class still has a test that buys an Elixir, opens the bag from the pause menu, walks down the list to the Elixir and uses it on a hurt pet whose MP is full. It drives many menus at once and relies on several pieces of game state lining up. I want it out of the menu tests so they stay focused on the menus themselves.

Today `bagElixirHealsAHurtPetWithFullMp` adds one Elixir (item 2) through `addItems`. It sets the first team pet's hp to 10 and its mp to the max from `getStats`, then opens the pause menu. It presses DOWN twice and FIRE to reach BAG, and tab 0 is chosen with LEFT. From there it presses DOWN once per slot in the first `bagSlots` list until it reaches the Elixir. Next it picks the first pet, confirms the popup, waits for hp to rise above 10, checks that one Elixir was used, and backs out to the map. That makes it a test of the bag and the item effect as much as of menu navigation. It depends on the panel's static `bagSlots` layout and on the order of the pause entries. Its scan loop has no bound, so if the Elixir is not in tab 0 it probably reads past the array rather than failing with a clear message.

I'm dropping the whole method instead of trying to harden it. Nothing else in the class seems to call it. The neighbouring host-pause test still covers opening and closing the pause menu. In the battle tests I'm also pinning the turn order so the pet acts first, in the same way dice are already pinned, since those tests should not depend on rage values. After the removal I still need to check that the helpers the method used, such as `items`, `teamPet` and the LEFT constant, are used somewhere else or can go too, so the class still compiles cleanly.